Across the app, views come back from findViewById with redundant explicit casts, and one-shot helper variables exist only to be used once. In the spinner adapter, the thumbnail loader and the title and description views are written this way. Tidy this code so it reads cleanly without changing any behaviour. That keeps later maintenance and review simpler.

In SpinnerItemAdapter's view method, the spinner text and description views are fetched with findViewById and then cast to TextView. With the generic findViewById in current AndroidX and SDK levels, the target type is inferred, so the cast is noise. Likewise, the cache-miss branch creates a ThumbnailLoader local and copies item.subtitle into a url local, and each is used exactly once before calling execute with the title and subtitle. I plan to drop both casts and collapse the loader into a single expression, new ThumbnailLoader(context, logoImg).execute(item.title, item.subtitle). The arguments and their order stay the same.

This is pure cleanup. It must not touch the Picasso cache path, the circuit_ic fallback, the font setup or the description handling. The same cleanup is going on in the other activities, dialogs and helpers, so I'll keep the style consistent there. The one check is that the project's compile SDK supports generic findViewById. No new test is needed beyond confirming the spinner still renders logos, text and descriptions as before.